The array-handling branch of the content-tree extraction in `SkimDocViewModel` is hard to follow. Its loop variables and intermediate values have one- or two-letter names such as `n`, `l`, `nd`, `nsd`, `nsdt`, `ld` and `ln`. Across several levels of nesting it is easy to confuse the child node, its data list, a data item and the parent `node`. I want these renamed to descriptive names so the nesting reads clearly and future fixes in this area are less error-prone. The extracted output must stay exactly the same.

The branch I'm touching iterates over `nodeList` as an `ArrayList`, skips anything that isn't a `LinkedTreeMap`, and works out an inherited `childUrl` and `childTargetDoc` for each map child. It then goes one of two ways. If the child has "data", a map-valued data goes straight into `extractContentTreeMap`. An array-valued data is walked item by item: items that carry map-valued "data" recurse, and items with "content" build a `Data` entry, with style falling back to the child's style. If the child has "content" instead, it builds a `Data` directly. Some fields for that entry come from the child and others from the parent `node`.

The problem is the naming. `n` is the child, `nd` is its data list, and `l` is an item in that list. `nsd` and `nsdt` are the same nested map before and after the `let`. `ld` and `ln` are data arrays at two different depths. When reading the style fallback, `l["style"] ?: n["style"]`, you have to keep a mental map of which letter means which level. The same goes for the "content" branch, which mixes `n[...]` and `node[...]` lookups. That makes the code easy to misread and easy to break.

I'll do a pure rename, inside this block only. The child becomes `childNode`. Its map data becomes `childData` and its array data becomes `childDataList`. An array element becomes `childItem`. The nested map becomes `nestedData`, and its `let` parameter becomes `nestedMap`. An item's own data array becomes `childItemData`. In the "content" branch, the child's data array also becomes `childDataList`. That reuse is fine because it sits in a separate `else if` scope from the earlier `childDataList`, so nothing shadows or clashes. The existing `child*` prefix on names like `childUrl` and `childFileref` already suggests this scheme, so the new names fit. I'm not restructuring the branches or pulling out helper functions here. That would mix a readability change with a behavioral risk, and the goal is zero output difference.

The main trap is the "content" branch, where `contentType`, `contentTagType`, the `childUrl` fallback and `childTargetDocumentId` read from `node`, not from the child. While renaming I must leave every `node[...]` reference exactly as it is. Only what was `n[...]` becomes `childNode[...]`. "Fixing" any of those to `childNode` would quietly change which type and url end up in the output. The same care applies to the `as` and `as?` casts. Each cast keeps its current form, so map-only following of nested data and the unchecked array cast on an item's "data" behave as they do now. The explanatory comments stay as written, since they describe behavior and not names.

Nothing outside this method has to change. These are all local `val`s, `var`s and loop variables, so no signatures, callers or other files depend on them. I'll confirm by compiling that no stray reference to an old name is left. The Kotlin compiler would also flag a missed rename, because the old identifiers would no longer resolve.

For testing, the point to pin down is that the output is unchanged. I'd use a test that feeds `extractContentTreeMap` a nested tree and asserts the exact `skimContentStyleModelList` it produces. The tree should cover a child with map data and a child with array data whose items mix nested maps and content. It should also have an item without a style, to exercise the fallback to the child's style, and a content child whose parent `node` supplies the type and url. If such a test already exists it should pass untouched. If not, it's worth adding now so the rename can't hide a mix-up between `node` and `childNode`.